The comments in CartItemGroup and the related input classes use short, opaque names like "b flag", "a()", "l_2.b" and "x.b" that do not match the code they sit next to. Readers need comments that name the real members, so the documentation can be trusted while reading the marshalling logic.

In CartItemGroup the class Javadoc says the writer emits nothing when the list field's "b flag" is false. Inside the list writer, the loop comment says each item writes itself "through its own a()". The code right there calls $item.marshaller() and, in the other input classes, checks Input's defined field. So the comments point at names that appear nowhere nearby. A reader trying to match prose to code hits a dead end. The fix is purely textual: "b flag" becomes "defined flag" and "a()" becomes "marshaller()". The behaviour I describe stays as it is, including null items being written as null entries.

The same mismatch shows up across the sibling input types. There, l_2.a(), l_2.b, x.b and writer.j stand for Input.absent(), Input.fromNullable, Utils.checkNotNull and writer.writeObject, so those files get the same mapping. Other files in the project probably carry the same pattern and still need a search. Nothing executable changes, so no test is needed. A grep for the old tokens in comments should come back empty.